In the ad view class, the helper that decides whether ad loading and auto-refresh should continue is named as if it checks for a running service. What it really checks is whether any running process that includes the app's package is foreground or visible. The misleading name makes the ad-refresh logic hard to read and easy to misuse. Rename the helper and its local flag to match what it checks, with no change in behavior.

Right now isServiceRunning gets the ActivityManager, reads getRunningAppProcesses, and for each process that passes the importance filter it walks pkgList and sets isServiceFound when an entry equals packageName. The comment above it already says it checks whether a process of the package is in the foreground or visible, so the name is the only wrong part. It has two callers. getNewAd calls stopAutoRefresh when the check is false, and the other ad-loading path resets the web view client's error and reloads only when the check is true. Reading "isServiceRunning" in those spots makes it look like a background service controls ad refresh, which it does not. I'll rename it to isPackageVisible and the local to found, and update both callers.

I'm limiting this to a pure rename. The body, the null check on runningProcesses, the importance filter, the log output and the return value stay the same. That includes the log text, which still says "Service was running", so anything that matches on those logs keeps working. The method is package-private and static, so I still need to search the rest of the project, including tests and same-package helpers, for other references to the old name. A test should confirm both outcomes: with a visible process listing the package, ads load; with none, or a null process list, auto-refresh stops.